When a user taps a saved (unsent) form in the drawer while a half-filled form is on screen, the app should ask before discarding that work. Right now the prompt can be skipped, and the work on screen is silently replaced.

In tryLoadSavedForm, the decision to show the "clear form" dialog checks UserData.getInstance().getCurrentForm().isPartlyFilled(). The form the user is editing on screen, though, is homeViewModel.formData. The comment already says both the view model copy and the stored current form get replaced. The stored copy probably lags behind the view model, perhaps because it is only written back at certain points. So edits typed on screen may not be reflected there, the check comes out false, and the saved form loads with no prompt. I will base the check on homeViewModel.formData, since that is what the user actually loses. Checking both copies is an option, but the on-screen form is the one that matters.

A test should add a saved form to UserData, launch MainActivity, and partly fill the form on screen. It then taps the saved entry through the drawer (tapSavedForm) and checks that the dialog appears. The saved form should load only after OK. It is also worth a look whether other prompts still read the stored form.